The user key info response for door access exposes authorization details, door lists, QR and Bluetooth data, but it does not carry the key record's own identifier, its authorization type, the door's name, or the owner's name. Clients showing a key's details need these values, so the response should carry them and make them readable alongside the existing fields.

GetUserKeyInfoResponse today is a plain holder of private fields with getters: authInfo, blueToothSecret, codeInfo, customFields, doors, extraActions, faceSyncStatus, imgUrl, qrInfo and a handful of counters and messages. Nothing in it identifies the key record itself, says how it was authorized, names the door, or names its owner. A client that wants to show or refer to a single key has to get those elsewhere or cannot get them at all. The fix is to give the class four new fields, an id as Long, authType as Byte, doorName and ownerName as String, each with a getter like its neighbours. I keep the fields in the same alphabetical order as the existing ones. Byte for authType matches how other flag-like fields here, such as faceSyncStatus and isSupport, are typed.

I add only getters, no setters, because most of the existing fields are likewise read-only, and populating probably happens through deserialization. Whether that mapper can fill private fields without setters still needs a look. Sibling DTOs are gaining id and similar fields in the same effort. A test should deserialize a sample payload carrying these four keys and check each getter returns the value. It should also check that a payload without them leaves them null rather than failing.